In the scan-inputs tests, tapping two items of the editor's bottom menu in quick succession sometimes does nothing: the second tap does not click the menu item. Tests that use the menu helper more than once need every tap to register as a single click.

The `menu(Activity, int)` helper scrolls the `RecyclerView` with id `menu` to the position, idles the main looper, and then taps the item. Under Robolectric the looper's clock barely moves between calls. When a test calls `menu` twice in a row, the second tap lands within the double-tap timeout of the first. The menu's gesture detector then treats it as a double tap, and no item gets clicked. So the failure depends on how fast consecutive helper calls follow each other on the looper's clock.

I want to fix this inside the helper, not in each test. At the start of `menu`, I advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` using `idleFor` with a `Duration`. Any earlier tap is then outside the double-tap window. Reading the timeout from `ViewConfiguration` avoids hard-coding a value. Waiting before the tap rather than after also covers a tap made just before the first call. A test should call `menu` twice back to back and check that both items react.